In StepsTest, the list of step names ("h", "l", "m", "r") is written out twice: once as a local array in the bit-lane test and again inline in the null-state test. If a step is added or renamed, one copy can be missed. Also, the array comparison in the null-state test is done by comparing formatted strings, so a failure reports one long string instead of pointing to the element that differs. The wanted outcome is a single shared list of step names and direct array comparisons.

Right now eachBitLaneIsComputedAloneAcrossTheStepsInTurn builds a local `order` array of the four names and loops over it twice. theArraysAreNotReadAndANullStateFailsAtTheFirstCall builds the same four names again in a `new String[]` inside its loop. The two tests rely on the same set of steps, so having two copies lets them drift apart without anyone noticing. I'll pull the names into one `private static final String[]` next to FIELDS and loop over that in both tests. Both tests only read the array, so a shared static array is fine. The bit-lane test also depends on the order being h, l, m, r, so I keep that order.

The null-state test currently calls assertEquals(name, Arrays.toString(...), Arrays.toString(...)) on the int arrays from values(). The check itself is correct, but the failure message is a pair of long strings. assertArrayEquals with the same `name` message compares element by element and reports the first differing index, which is more useful. I'll add the static import for it. Arrays is probably still used elsewhere in the file, so I'll check before touching that import. What the tests check does not change: the arrays are ignored, a null state throws on the first call, and the bit lanes are computed independently.